The no-op preauth settings provider no longer fits the shape that `PreauthSettingsProvider` expects for `isPreauthAllowed`. It also hands callers a writable flow, so something could push `true` into a provider that promises preauth is never allowed. It should expose a read-only flow that always holds false.

Today `NoOpPreauthSettingsProvider` keeps `isPreauthAllowed` as a stored property typed `MutableStateFlow<Boolean>` and seeded with false. The doc comment says nothing ever emits to it. But because the type is mutable, any caller could set its value, and that would break the comment's promise. The interface is probably moving `isPreauthAllowed` to a function that returns `StateFlow<Boolean>`, the way the no-op open orders settings now expose their flags. So this object has to follow that shape, and the `StateFlow` import is needed for the return type.

I could keep a single stored flow and return it from the function. Building a `MutableStateFlow(false)` on each call is simpler, though. The value never changes, so two calls giving different instances that both hold false does no harm. One risk is a caller that relies on the two instances being the same object, which is unlikely. Other implementations of the interface and any call sites that still use property syntax need a look. A test should check that `isPreauthAllowed().value` is false and that the declared return type is the read-only `StateFlow`.